Composable content lambdas across the UI code, including the linked-device screens, config tips, nav bar and schedule list, are created through a small project-local helper, `ComposableUtils.rememberLambda`. It appears to add nothing beyond the runtime's own factory for remembered composable lambdas. It adds an indirection and an import to every screen, and it obscures which runtime call is actually made. Call sites should create these lambdas directly through the runtime. Keys, content objects and composer flags must stay exactly as they are, so composition identity and remembered state behave identically.

Right now every place that builds a composable slot calls `ComposableUtils.rememberLambda(key, content, composer)`. Each call gets a fixed integer key, a freshly built content object such as `ContentLambda`, `DeviceIconContent`, `TitleContent` or `AnimatedContentLambda`, and the current composer. The result is typed as `k1.c_2` wherever it is stored in a local, for example `listContent` or `thumbContent`. It is then passed straight into calls like `Card.listItem`, `AutoShutdownSheets.TitleBar` or the animated-visibility call `androidx.compose.animation.a_2.a`. The pattern repeats across several files, each of which imports the helper for this one purpose.

The helper is probably a one-line forward to the runtime factory `k1.d_2.e` with the same three arguments in the same order. Before I rely on that, I need to open it and confirm it really is a pure delegate. It must not reorder arguments, pass a different tracking flag, or wrap the content in something else. If it did any of those, a direct call would change behaviour, and I would have to reproduce the difference rather than drop it. Assuming it is a plain forward, the wrapper only adds a frame and an import without adding meaning.

I am replacing each call with a direct `k1.d_2.e(key, content, composer)` and leaving every argument untouched. The main alternative would be to keep the helper and change its body. That keeps the indirection the task wants gone, and the call sites would still hide which runtime call builds the lambda. I could also move the calls into a new shared builder, but that is just the same wrapper under another name. A direct call keeps each site self-explanatory and lets the now-unused import go from each file.

The integer keys need the most care. They identify the composition group, so a changed key would make the runtime treat the lambda as new and drop any state remembered inside it. Several keys are negative, such as -1780128516, -1801935317, -313260075, -442084244 and -144626309, and they must be carried over exactly, sign included. The trailing flag arguments also stay as they are, for example 24624, 24582 with 494, 221190 with 460, and `visibleBits | 0x186c30` with 36. They describe the enclosing call, not the lambda factory. The return type must still be `k1.c_2` so the typed locals compile without casts. Where a line holds two lambdas, as in the `Card.listItem` calls, I have to convert both and keep the first, and likewise the second, in its own position.

Beyond this file, the config tips, the lazy schedule item content, the nav bar content and further files need the same edit and the same import removal. Once no caller remains, `ComposableUtils` itself may be deletable. Whether it holds other members that are still used needs a look before I remove it. A project-wide search for `rememberLambda` and for the import should come back empty afterwards.

The build is the first check: a missed import or a stray reference will fail to compile. Beyond that, a test should confirm that state survives recomposition on screens that use these lambdas. Examples are the linked-device list expanding and collapsing under `visible`, the toggle thumb tracking `checked`, and nav bar items keeping selection. Existing screenshot or UI tests of these screens should produce identical output, since the keys, content and flags are unchanged.